Several small composables in the shared UI file pack a whole call onto one long line. This affects todayAt's calendar setup, the suggestion rows, the time picker, the font-size dropdown and the message bar. These lines are hard to read and review, and they run past the width the rest of the app is moving to. Other screens are getting the same treatment. The wanted result is that this file follows the same style: one argument per line, named arguments where calls have several parameters, trailing commas, and wrapped modifier chains. Behaviour, layout and visuals must not change at all.

Today this file holds a mix of helpers and small composables. todayAt builds a Rome calendar and sets hour, minute, second and millisecond in four semicolon-separated set calls on one line. StationSuggestionItem has its whole parameter list on the signature line and a Text with five arguments on one line. TrainSuggestionItem's label Text, the reset IconButton in TimePickerField, the rememberTimePickerState call, the converter lambda, the DropdownMenu in FontSizeButton and the MessageBar row with its Text all have the same shape. Nothing is broken. The problem is readability and line length, and the other screens are being reformatted the same way right now, so this file would stand out if I left it.

The job is purely a layout change. In todayAt I split the four set calls into four statements in the same order. Since each call only sets a field, the resulting Date is the same. StationSuggestionItem's signature becomes one parameter per line with a trailing comma. The names, order and the default of false for isDestination stay exactly as they are, so callers are unaffected.

Where I add argument names, I have to make sure each name matches the parameter the positional argument already went to. rememberTimePickerState gets initialHour, initialMinute and is24Hour. The positional order was hour, minute, true, so naming them keeps the same binding. The Text calls get text = for the first argument, which was the text already. In MessageBar the modifier chain has two padding calls around background and clickable: 8/4 dp outside, then 12/10 dp inside. I wrap one call per line and keep that order exactly, because moving a padding past background or clickable would change both the visual inset and the touch target.

The converter lambda inside remember(onTimeSet) moves onto its own line. I keep the explicit (TimePickerState) -> Unit type and the single key, so recomposition behaves the same. The unchecked cast of onTimeSet to (Any?) -> Unit in the reset button stays as it is. I only put each argument on its own line. FontSizeButton's DropdownMenu gets named expanded and onDismissRequest across lines. The remembered toggle lambda keeps its index of 2, and the IconButton above it keeps 3. Mixing those up would be a real bug, so I copy them verbatim.

I'm not touching anything else here. The minuteOfDay helper and TabButton already read fine in the parts I'm editing. Other screens are being reformatted separately. Behaviour changes are out of scope, and so are the odd helper names like TimePickerDialogToggleLambda, whose meaning is unclear from here.

For testing, a semantic no-op is best checked by comparison. todayAt should still return today in Europe/Rome at the given hour and minute, with zero seconds and milliseconds. That is easy to pin down with a unit test. For the composables, existing screenshot or UI tests, if there are any, should show identical rendering for MessageBar and the suggestion rows. A compile check also confirms that every named argument matches a real parameter. A Compose test could tap the MessageBar and assert that onDismiss fires, which confirms the clickable is still on the row.